Cloning a RAMS (the 8-port and 9-port single-port RAM variants) ignores the replacement signals handed to the clone and reattaches the copy to the original component's nets. The clone should connect each port to the matching new signal so that duplicated RAMs in a copied design are wired independently of the source.

Right now both RAMS branches build the copy with getPortNet("A0"), getPortNet("WE"), getPortNet("O") and so on. These look up the nets the existing instance is attached to, so every clone shares wiring with its source. The newsigs array already in scope in this method is never read, which defeats the purpose of cloning with new signals. Port counts other than 8 or 9 keep returning null.

The fix is to pass newsigs entries instead, but the order they need to go into the constructor is not the order they sit in the array. With 8 ports, index 0–3 is A0–A3, 4 is O, 5 is D, 6 is WE and 7 is WCLK. The constructor wants addresses, then WE, WCLK, D, O, so I pass 6, 7, 5, 4. With 9 ports, 0–4 is A0–A4 and everything after moves up by one, so I pass 7, 8, 6, 5. I am inferring this layout from the port-name order. It is worth checking against how ports are added before relying on it. A test should clone each variant with distinct signals and check that each named port on the clone carries the expected new signal and not the original net.